When I open the pan-and-crop page from the organizer card of a landscape that isn't the one currently shown, then press Back twice, the main screen keeps showing that other landscape. It should return to the place's own landscape, since nothing was edited.

Opening pan and crop on a card for a landscape that isn't shown puts that landscape's pan page over the window. Leaving edit mode in EditLandscapeController clears isWizardMode, page and maskPng and then runs the callback. Nothing there tells the window to go back to the place's landscape, so the edited one probably stays on screen after Back from the organizer. I could restore the landscape in each caller's callback. Doing it once, in the shared exit path with win.reloadLandscape(false), covers every way out of edit mode. The call goes before the callback, so a callback that shows something else still wins. I still need to check that reloading when the shown landscape was the one edited is harmless and does not lose a just-saved result.

The test records shownLandscapeId first. It then reuses the existing scenario that opens the pan page of a landscape that isn't shown. It presses Back and waits until the organizer is visible, then presses Back again. After waiting for the id to match, it asserts that editLandscapeController.isOpen is false and that the shown id equals the recorded one.